When a tab's fragment code isn't one the lazy main fragment knows about, nothing gets assigned as the content fragment. The screen then crashes when it tries to place that content. Unknown codes should simply leave the tab empty instead of taking the app down.

Right now, in the else branch, MainLazyFragment picks contentFragment by switching on tabDetail.getFragment(). If the code isn't one of the listed cases, contentFragment stays null. The code then unconditionally begins a child FragmentTransaction and calls replace(R.id.container, contentFragment) with that null. The existing comment already admits this would fail. Tab details probably come from configuration or a server, so an unexpected code is realistic and shouldn't be fatal.

I'll check contentFragment again right after the switch and return early when it's still null, before any transaction starts. That leaves the container empty. I could add a default case that builds a placeholder fragment, but I have no placeholder to hand, and an empty tab is the least surprising result. I'll reword the comment to match. A test should give an unlisted fragment code and assert that no exception is thrown and no child fragment is added to R.id.container. A listed code should still commit its fragment as before.